The draft list view model exposes its paging stream, `draftPagingFlow`, as the unclear type `kotlinx.coroutines.flow.e2_2`. Other view models and the share code likewise use opaque flow types. I want these to be typed as the standard coroutines `Flow`, so callers can collect them through the normal API and the code is readable.

Right now `NewsDraftListViewModel` declares `draftPagingFlow` as `e2_2` and imports that type. It's unclear what `e2_2` actually is beyond living in the flow package. Consumers that collect the draft list therefore depend on an opaque type and not on the public `Flow` interface. The same pattern shows up in `TZChatViewModel.pagingList`, `PostListViewModel.pagedNews` (`c2_2`) and `ShareProvider.getShareFlow` (`d_2`). Those are being switched to `Flow`, with their builders rewritten to `FlowKt.combine` and `FlowKt.callbackFlow`.

For this file, the fix is to import `kotlinx.coroutines.flow.Flow` and declare the field as `Flow`. I'm widening to the interface instead of a concrete flow type so that whatever the constructor assigns still fits. I still need to check that assignment and any collector of `draftPagingFlow`, to confirm nothing relies on members specific to `e2_2`. A compile is the main test. A quick collection test should confirm the paging data still arrives.